The profile screen's view model has fallen out of step with the other screens. Its loading flag is spelled `isloading` where the others use camel case. Its language, logout and password-reset fields use their own wording. It still feeds the forgot-password interactor through a setter and reads the tenant code through a getter call, while the rest of the app now uses plain properties.

The profile screen should use the same field vocabulary and interactor style as the login, forgot-password, dealer and room screens. Its behaviour should stay exactly as it is. This keeps state handling uniform across screens and keeps the module building against the shared interactor and branding API.

The profile view model builds a `ProfileViewState` with a saved language and two booleans, `shouldRecreate` and `isloading`. `loadUser` and `requestPasswordEmail` toggle `isloading`. `loadLanguageSelection` writes `languages` and `language` and resets `shouldRecreate`, and `setLanguage` sets it to true. `logout` emits `logoutCompleted`. The password reset calls `forgotInteractor.setInput(...)` with `Brand.getTenantCode()`, then emits `emailSendSuccess` or `emailSendError`. Every one of these names is local to this screen.

The need comes from the shared conventions the other view models are moving to. `ForgotViewModel` now assigns `forgotInteractor.input = ...` and reads `Brand.tenantCode`. Its state uses `isLoading`, `isSuccess`-style events and `errorMessage`. The new login and dealer states follow the same pattern, and the room model switches to `errorMessage` and assigns `updateRoomInteractor.room` directly. Once the interactor exposes `input` as a property and `Brand` exposes `tenantCode`, the setter and getter calls here stop fitting. `ProfileViewState` is being renamed alongside, so this file has to follow.

I rename rather than add aliases or keep the old names beside the new ones. A state data class with two names for one thing invites drift, and the point is one vocabulary. The mapping is: `isloading` to `isLoading`, `shouldRecreate` to `languageChanged`, `languages`/`language` to `allLanguages`/`selectedLanguage`, `logoutCompleted` to `loggedOut`, and `emailSendSuccess` to `isPasswordSuccess`. The email error event becomes `errorMessage`, which is the name the other screens use.

`allLanguages` now takes `getLanguagesMap().toMutableMap()`. The state field probably expects a mutable map, and copying also keeps the view from sharing the manager's own map. Otherwise I am not touching control flow. The error branches still turn a null message into the literal "Error". `languageChanged` is still raised by `setLanguage` and cleared by `loadLanguageSelection`. This is a rename pass. Whether the loading flag is cleared on every path is worth a separate look, not something to slip into this change. The comments that mention `isloading` get the new spelling so they still match the code.

Beyond this file, `ProfileViewState` itself and whatever fragment or activity observes these fields need the same names. The observer that recreates on `shouldRecreate` is the one most likely to break silently if it is missed. Tests should pin these points:
- The initial state has `languageChanged` and `isLoading` false.
- `setLanguage` sets `languageChanged` true, and `loadLanguageSelection` resets it.
- A successful user load stores the user and clears `isLoading`.
- A successful reset emits `isPasswordSuccess` with the result data.
- An `Error` or `Exception` with a null message emits "Error" through `errorMessage`.
- `logout(true)` emits `loggedOut` carrying true.